The invite screen still goes through a set of project-local wrappers that the rest of the app is dropping. These are the popup builder and its avatar-action listener, a QR code helper and a screenshot utility. The bottom-sheet menu should use the XPopup library directly, with its standard select listener. QR generation, view capture and saving to the gallery should go through the helpers the rest of the codebase now uses. The screen must behave exactly as it does now: the long-press save menu, QR display, saving to the gallery and sharing. The wrappers can then be retired without this screen blocking it.

Today InviteActivity builds its save menu with PopupBuilder.Builder, calling setCancelable and then setBottomList with an OnAvatarActionListener whose onItemClick saves the QR code when position 0 is picked. It generates the QR bitmap with QrCodeHelper.createQrCode on a worker thread and posts it to the UI thread. For both saving and sharing it hides the share button and captures contentCl with ScreenshotUtils.capture. The save path then writes the bitmap through ScreenshotUtils.saveToGallery as a JPEG at quality 100, and shows a toast if the result is non-null.

The popup and listener wrappers are being replaced everywhere with com.lxj.xpopup's XPopup.Builder and OnSelectListener. ChatLinkActivity, AvatarPreviewActivity and GroupSendActivity are all moving the same way. In those files the listener callback becomes onSelect(int, String), and the bottom list comes from asBottomList. This screen uses names that appear in none of the others: setBottomList, and onItemClick on the listener. It has to move with them, or it keeps the old types alive.

I'm doing a direct swap rather than adding another adapter layer. XPopup.Builder already has setCancelable and asBottomList with the same argument shape: a title, the items, null icons, -1 for no checked position, and a listener. The swap is a rename of the builder, the list method and the callback. QR generation moves to QrCodeGenerator.createQrBitmap with the same link and size arguments. Capture and save move to ImageSaver.getViewBitmap and ImageSaver.saveBitmap, passing the same format, quality and trailing boolean. I'm keeping the null check on the capture and the non-null check on the save result as they are, so the toast logic doesn't change.

The edge cases stay where they were. If the capture returns null, nothing is saved and no toast appears. If the save returns null, there is no success toast. The share path still calls insertImage, which can return null, and that handling doesn't change. Both paths hide the share button first; the save path restores it after capture, and that restore stays as it is. I should also check that the new ImageSaver.saveBitmap has the same null-on-failure contract as the old saveToGallery. If it doesn't, the success toast would be wrong. I should also confirm the new QR helper takes its size argument in the same units.

For testing, pin down four things. Tapping the first and only item in the bottom list triggers saveQrCode. The QR image still renders from the share link. Saving shows the success toast only when the save returns a non-null result. The screenshot excludes the share button. A build check matters too: no unnamed.PopupBuilder, OnAvatarActionListener, QrCodeHelper or ScreenshotUtils import should remain in this file.